ImageLoader refers to its placeholder drawables and the loading animation through resource constants whose names say nothing about what they hold. Examples are DrawableIds.drawableIdLowerO, drawableIdLowerA0 and XmlIds.xmlIdLowerA. A reader cannot tell which image a call falls back to without chasing numeric IDs. The constants should carry names that describe their purpose. Image loading must behave exactly as before.

Today loadImageResource shows DrawableIds.drawableIdLowerO as its placeholder and loadImageUrl shows drawableIdLowerA0. The animated loader builds an AnimationDrawable from the XML resource at XmlIds.xmlIdLowerA. XmlIds currently holds two fields: xmlIdLowerA set to the literal 2131951616, and loadingAnimation set to R.xml.anim. I am folding these into a single loadingAnimation field that keeps the literal 2131951616, which is the value ImageLoader reads today. That way the runtime behaviour stays fixed, and the R import drops out of XmlIds. On the drawable side I am using imagePlaceholder for local resource loads and defaultAvatar for URL loads. The DrawableIds renames belong to the same effort, but I still need to check that each new name keeps the old numeric value.

The main risk is a missed reference. Any other caller of xmlIdLowerA or the old drawable names will stop compiling, so I have to search the project for them. Another risk is a new name pointing at a different resource, which would quietly change the placeholder image. Nothing else in ImageLoader changes, including the try/catch and CrashReporter reporting. A test should check that each renamed constant equals its previous value, 2131951616 in the case of loadingAnimation, so that the placeholders and the animation still resolve to the same resources.